The reporter methods in NormalEventReporter are still named getCmdName, getLastTime and setLastTime. Across the ads code the naming is vague and inconsistent. The reporter's name and last-report timestamp accessors should say what they return, so they match the clearer names being adopted throughout the codebase. Behaviour must stay unchanged.

NormalEventReporter extends BaseClickReporter and overrides three methods. getCmdName returns the literal "NormalEventReporter". getLastTime and setLastTime read and write a static lastTime while holding the NormalEventReporter class lock. That lock keeps the long value whole and visible across threads. The names are left over from command-style naming and do not say that the value is the reporter's name or the time of its last report. Related code is being renamed at the same time: convertToData becomes convert, handle becomes execute, and some store and provider calls change. This class should follow suit, as getReporterName, getLastReportTime and setLastReportTime.

These are @Override methods, so the matching abstract declarations in BaseClickReporter have to be renamed too. So do the other subclasses and every caller. Those places probably need a project-wide search. The bodies stay exactly as they are, including the synchronized blocks and the returned string. A test should check that the reporter name is still "NormalEventReporter" and that a value set through setLastReportTime comes back from getLastReportTime, including across instances, since the field is static.